The photo list has a boolean field named `loading`. It is set when the server returns an empty page, and it stops further page requests until the user pulls to refresh. The name suggests a request is in flight, which misleads anyone reading the handler, the refresh listener or the tests. Rename it so that it says what it tracks: the end of the list has been reached. Behaviour should not change.

In `loadPhotos`, a request goes out only when the swipe layout isn't refreshing or `forceRefresh` is true, and only when `loading` is false. The handler sets `loading` to true when the message body equals "[]". `PhotoListRefreshListener.onRefresh` clears it, resets `lastTimeStamp` to "" and forces a reload. So the flag never marks an in-flight request; the refreshing spinner already does that job. It really marks that pagination is exhausted. I'm renaming it to `allLoaded` rather than changing its meaning to fit the old name, since the in-flight case is already covered.

The rename has to reach every reference: the field, the guard and comment in `loadPhotos`, the handler's assignment and comment, the refresh listener, and `PhotoJobsTest`, which waits on the flag after a final empty page. Other uses probably exist elsewhere, so I'll search the project for the field name. The existing test should keep pinning the behaviour. After the empty page the flag turns true and the list size stays at 12.